The chart symbol library class has picked up a number of local variables that are declared and then never read. There is an unused attribute string in the lookup reader, an unused style-title string in each of the symbol, pattern and line-style readers, and unused attribute-value and scratch strings in both selectBestLookup overloads. The HPGL symbol panel has a similar unused path string. These produce compiler and IDE warnings and make the matching logic harder to follow. I'd like them cleaned out so the code reads clearly and the warnings go away, with no change in behaviour.

At the top of the lookup-entry reader there is a local attl set to null that nothing uses afterwards. readSymbol, readPattern and readLineStyle each declare an sttl initialised to null, and none of them reads it again. Both selectBestLookup methods, the one taking a Feature and the one taking an OgrFeature, declare attributeValue as null and leave it alone. Inside their attribute-scanning while loop they also create a fresh str as an empty string and set attl to null at the start of every pass. The very next statement after logging assigns attl from attlv.substring(0,6), so that null write never has any effect. In the HPGL panel, cmdPath holds a copy of nCmd, and the scanner afterwards works on nCmd.substring(2) directly, so cmdPath is never consulted.

These leftovers are the source of the warnings. Nothing is broken functionally; this is just noise. The loop-local reset of attl is the one place where I have to be careful. attl is declared outside the loop, so I need to confirm that no code between the loop header and the substring assignment reads it. The only other statements there are the unused str declaration and the debug log of attlv, so dropping the reset leaves every path through the loop the same. The loop condition is that attlv is non-empty and mis is 0, and that condition does not involve attl.

I could suppress the warnings with annotations instead, but that would keep misleading declarations that suggest state which does not exist. Removing them is simpler and more honest. I'm leaving the surrounding logic untouched: the descrScore comments, the 0x1F separator scanning and the debug logging all stay as they are. I'm also not deleting the endOfEntry flags. I would need to check whether they are actually read, and that is outside the scope of this cleanup.

For verification, the existing behaviour around lookup selection should stay pinned down. A test that feeds a lookup list and a feature with matching, missing and mismatching attributes through both selectBestLookup overloads should pick the same NodeRecord as before. Symbol, pattern and line-style parsing should still produce ChartState objects with the same symbolType and empty exposition strings. HPGL PU/PD commands should still render the same point lists.